The coroutine helper that list loaders and view models use to launch requests with error handling goes by a name that probably no longer describes how it launches. Callers should use one accurate name, consistently across the project, without any change in how requests or errors are handled.

In ManageGoodsListViewModel, the list fetch currently goes through launchOnUITryCatch. It builds the request inside withContext(Dispatchers.IO), then awaits the deferred outside that block and fills an ArrayList of ListTypeEntity from data.list. A comment notes that a failure during the await reaches throwableBlock through launchOnUITryCatch. The same helper appears on many other view models and list-data classes, either inherited or called as HttpUtil.launchOnUITryCatch. The "OnUI" in its name probably says something its callers should not depend on.

I am renaming every call site to launchTryCatch, including the comment here, rather than keeping a deprecated alias. An alias would leave two names in use. The definitions in the base view model and in HttpUtil need the same rename. Any call I miss will fail to compile, which makes a useful sweep. Only the name should change: a test should confirm that the list still reaches dataBlock, and that a failed await still lands in throwableBlock.